The video player controller no longer fits the rest of the player module. Its constructors accept a nullable `Context`, which the stricter nullability of the current Android/Kotlin setup rejects. It also depends on an auto-hide helper and a player-access style that the module is moving away from. The controller should build cleanly again and keep working as before. Controls should appear when a player is attached. They should stay up while the user drags the seek bar and re-arm the hide timer afterwards. Tapping should toggle them, and progress should follow playback only while playing.

Today `VideoPlayerController` is a `FrameLayout` whose three constructors take `Context?` and chain down to `super(context, attrs, defStyleAttr)`. The nullable parameter is the first problem. With the framework's nullability annotations honoured, a nullable `Context` cannot be passed to the `FrameLayout` constructor, and a view can never sensibly be built without one. `PhoneDialView` has the same issue with its `@JvmOverloads` constructor, so I am tightening both to a non-null `Context` together. Its `findViewById` calls also need null-safe access under the stricter rules.

The second problem is the visibility helper. The controller holds a `PlaybackState` built around the view in `attachPlayer`. It calls `show(true)` on attach, on the play/pause and more buttons, and after a seek. It calls `keepShowing()` when a drag starts and `show(visibility != View.VISIBLE)` from `toggleControls`. Going by its name, that type describes playback rather than the show/auto-hide timing it is used for. I am switching to `GestureStatusTimer`, where the same operations are `setActive` and `cancelHide`. The mapping is one to one. Every `show(x)` becomes `setActive(x)`, and `keepShowing()` becomes `cancelHide()`. The logic around them stays as it is. A fresh instance is still created on each attach, and the toggle still passes true only when the view is not visible. I still need to confirm that `GestureStatusTimer` is bound to the view the same way and that `cancelHide` really stops a pending hide rather than just hiding at once. If it hid immediately, the bar would vanish under the user's finger mid-drag.

In the progress timer I am reading `isPlaying`, `duration` and `position` as properties on `PlayerControl` instead of calling getter methods. That probably matches how `PlayerControl` exposes them now, but I need to check its declaration. If it is still a Java interface, both forms compile, and the property form is just the idiomatic one. The guard stays the same: max and progress are only updated while the player reports playing, and the `seeking` flag still keeps timer ticks from yanking the thumb during a drag.

Edge cases include clicks or toggles before `attachPlayer`. `controls` is null then, and the safe calls make those no-ops, as they are today. A seek on a null `seekBar` still falls back to position 0. I also have to find any other callers of `PlaybackState` or of the old constructors across the project and update them.

A test should pin down the following. Attaching a player makes the controls visible. Starting a drag cancels the pending hide, and releasing both seeks to the thumb position and re-arms the timer. `toggleControls` flips visibility in both directions. Progress and max are left alone while the player is paused.